Collapsing the referral stage list and the delivery history accordion shows no slide-up at all. The list is hidden before its animation starts, so it simply vanishes. The collapse should visibly slide up and hide only afterwards. The existing section test must still confirm that a tap toggles the list.

In ReferralStage, the clMain click handler sets rvReferralStatus.isVisible to false and then calls startAnimation(slideUpAnimation). The comment says as much: the slide-up plays on a view that is already hidden. DeliveryHistoryAccordion.toggleAccordion does the same with rvAccordion set to GONE. I'll remove the immediate hide and add an AnimationListener to each slide-up that hides the list in onAnimationEnd. Each slide-up instance is loaded once and reused, so one listener per view is enough. Only the slide-up needs a listener, since expanding already shows the list first. vHorizontal in ReferralStage can still be hidden right away.

This changes SaltSectionsTest. After clMain.performClick() on an open list, visibility is now switched only when the animation ends. The test host draws no frames, so the animation never advances. In the test I'll take rvReferralStatus.animation, if one is set, and drive it with getTransformation at time 0 and then at duration + 1. Those calls should reach the end and fire onAnimationEnd. The existing assertion should still expect GONE after a collapse and VISIBLE after an expand, with no separate branch for the two cases.